AeatTutorialFragment doesn't compile. Its `@BindView` fields have no view ids, and the intro text builds the app name through `N9`, a method of unclear meaning. The fragment should bind its button and text view and show the tutorial text with the app name. Without this, the tutorial screen can't be built.

Right now `button` and `textView` carry a bare `@BindView` with no id. Butter Knife needs the id in the annotation, so the fields are effectively unbound and the annotation itself won't compile. The generated `AeatTutorialFragment_ViewBinding` already looks up `R.id.bottom_button` and `R.id.text1`, and its comment says every layout passed in must use those ids. I'll give the annotations those same ids so the fragment agrees with the binding. The intro text also calls `N9(R.string.app_name)`, whose purpose is unclear. The surrounding code already uses `getString`, so I'll use `getString` there too. Sibling fragments such as WorkingHoursRegistryFragment have the same bare annotations and odd calls, and they need the same treatment.

The binding uses the optional view lookup, which means a layout without `text1` or `bottom_button` just leaves the field null. The existing `textView != null` guard already covers that case, and I'm keeping it. Worth a look: whether `button` is null-checked the same way wherever it's used. A test should inflate each tutorial layout and check two things. The text view should show the string with the app name filled in, and a layout that lacks those ids should not crash.